The networking classes in the remote layer, JsonRequest and ApiCall, write out fully qualified class names inline: fastjson's JSON, Volley's DefaultRetryPolicy, AuthFailureError and HttpHeaderParser, and the typetools TypeResolver. This makes method bodies and signatures long and noisy, and it hides which dependencies each class relies on, because they are not listed in the imports. I want these classes cleaned up so the dependencies are declared at the top and the code refers to them by their short names. Behaviour must stay exactly the same: same requests, same parsing, same timeouts, same errors.

Right now JsonRequest calls net.jodah.typetools.TypeResolver.resolveRawArgument in its constructor to work out pojoClass from the BaseApi subtype of apiParam. It builds a com.android.volley.DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a 1.0F backoff multiplier. prepareBody serialises the param with com.alibaba.fastjson.JSON.toJSONString. getHeaders and getBody declare com.android.volley.AuthFailureError. Response parsing calls com.alibaba.fastjson.JSON.parseObject three times: once for ResultPojo, once for the PagedApi sub-pojo type, and once for pojoClass. It then builds cache headers with com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders. ApiCall has the same pattern for TypeResolver and two JSON.parseObject calls.

Nothing is broken. The problem is readability. The file already imports NetworkResponse, ParseError, Request, Response and VolleyError from Volley by short name. A reader then runs into long qualified names mixed into the same expressions, and the import block does not show that the class also depends on fastjson and typetools. The obvious fix is to add imports for JSON, AuthFailureError, DefaultRetryPolicy, HttpHeaderParser and TypeResolver, then shorten every use.

I considered a static import of TypeResolver.resolveRawArgument or of JSON.parseObject. I'm not doing that. Writing JSON.parseObject keeps it clear which library is parsing, and that matters here because the same file works with Volley's own parsing types. One plain class import per dependency also matches how the Volley classes are already brought in.

The edge cases are name clashes. The import block already holds org.apache.http.entity.ByteArrayEntity, plus the java.io and java.util.zip classes. None of the new short names collide with those. I still need to check that nothing in the cn.ralnodor.footballD.remote package declares a class named JSON, TypeResolver or HttpHeaderParser. A class in the same package would otherwise be shadowed by the single-type import, or would confuse readers. A collision between the Volley and fastjson imports is unlikely, since fastjson's class is JSON, not a request type.

For placement, I'll keep the existing grouping. The com.* imports go in alphabetical order alongside the Volley ones, and TypeResolver goes in its own group between java.util and org.apache. ApiCall gets the same treatment with its JSON and TypeResolver imports. While I'm in both files I'll grep for any other leftover fully qualified uses of these classes. Other classes in the remote package probably still do the same thing and are worth a later look, but I'll keep this scoped to the two request classes.

For testing, the compiled behaviour should be identical, so the main check is that both classes compile and that current request tests still pass. A useful regression test builds a JsonRequest for a simple BaseApi subclass and a PagedApi subclass. It asserts that pojoClass resolves to the expected type and that the retry policy reports a 15000 ms timeout with zero retries. It then feeds parseNetworkResponse a gzipped body with statusCode 2000000 to check the success path, and another body with a different code to check the error path. In ApiCall, the matching check is that a successful response still reaches callback.onResponse with the parsed entity.